The row holder inside the theme picker's adapter has a title setter called setTitle6. The numeric suffix means nothing and makes the code harder to read and search. Other classes have the same problem with names like show7 and beginLogin2. I want the setter to have a plain name that says what it does, so future readers don't go looking for other variants. Behaviour must not change.

The view holder in ThemePickerFragment's adapter exposes setTitle6(String). It writes the string into the holder's title view through String.format("%s", title). The binding code calls it in three places: for section headers with sectionTitle(sectionAt(position)), for decoration rows with the decoration's name string, and for theme rows with the theme's name string. Nothing about it calls for a numbered variant. The "6" suffix is unclear and probably suggests overloads that don't exist. The same cleanup is being done for OpenPatientFragment3.show7 and LoginFragment.beginLogin2, so I'm making these names consistent at the same time.

I'll rename the method to setTitle and update all three call sites together, so nothing points at the old name. I'll leave the body alone, including the redundant format call. Simplifying it isn't part of this rename, and keeping it means behaviour stays exactly the same. The holder also has a setTitleColor method, but setTitle won't collide with it. Before committing I still need to check that the holder has no other setTitle overload and that nothing outside this adapter calls setTitle6. A build should catch any missed reference. For a test, it's enough to check that header, decoration, and theme rows still show the same title text after binding.